ChildShelf's JSON field mapping uses an annotation from an unclear `wb.b_2` import rather than the standard Gson one. Other networking models are moving to Gson's `SerializedName`. ChildShelf needs to match so that snake_case keys like `brand_id` and `slug_name` keep deserializing into its camelCase properties.

Today ChildShelf maps each JSON key, such as `brand_id`, `slug_name` and `products`, to its property through `@b_2`, imported from `wb.b_2`. That name is unclear, and nothing in the file shows whether Gson honors it. The sibling models in the store and home packages are switching to `com.google.gson.annotations.SerializedName`, and DataX in the store package holds a list of ChildShelf. If ChildShelf keeps the odd annotation, its renamed properties like `brandId` and `slugName` probably come back as defaults when those keys appear in the payload. I'll swap the import and every annotation one for one. The key strings, property names, types and defaults all stay as they are, including the non-null `products` defaulting to `Products_()`.

The other models need the same treatment. After that I should check that nothing still imports `wb.b_2`, so the old import can be dropped. A useful test would parse a sample JSON object into ChildShelf with Gson and check that `brandId`, `slugName`, `products` and `details` are filled from their snake_case keys.